In the welcome screen's touch handler, the local holding the sound or music toggle is called `box`. It reads vaguely, and elsewhere in the UI code "box" already suggests the item-box screen. This is part of a wider naming cleanup across the screens. The variable should have a name that says what it holds, the checkbox widget, with no change to how the sound and music toggles behave.

In `touchUp`, the target actor's name picks a branch. For "CheckBox_sound" and "CheckBox_music" the widget is cast to `LayeredGroup` and stored in a local called `box`. The code then calls `isActive()` once with the result thrown away, and uses `!box.isActive()` both to enable or disable audio through the controller and to write the "sound" or "music" preference, followed by flush. The name `box` is ambiguous because `BoxScreen` deals with item boxes. The actor names already say these are checkboxes, so I'll call the local `checkBox`. I keep the cast type `LayeredGroup` and the declaration at the top of the method, where both branches share it.

This is a rename only. I'm keeping the bare `isActive()` statement, the negation and the flush order exactly as they are, so behaviour can't drift. Whether the negation matches the widget's toggle timing is a separate question and probably needs a look on its own. A quick test should confirm that tapping each checkbox still flips the matching audio setting and stores the same boolean in preferences. The other screens getting similar renames (`game` to `audio`, `animator` to `spriteLoader`) need no change here.